The DrawableWrapper base class hands its compatibility-sensitive calls to a helper class `a_2` in package `p`. That helper's methods are named only by single letters (`a`, `b`, `c`, and so on), so a reader cannot tell what each one does. It also means the wrapper depends on an unclear local helper. The auto-mirroring, state-jump, hotspot and tint overrides should delegate through the standard AndroidX drawable compatibility API, with their behaviour kept as it is. The class then becomes readable and maintainable and no longer depends on that helper.

Today DrawableWrapper imports `p.a_2`, and eight of its overrides forward to it: `a` from `isAutoMirrored`, `b` from `jumpToCurrentState`, `c` from `setAutoMirrored`, `d` from `setHotspot`, `e` from `setHotspotBounds`, and `g`, `h`, `i` from `setTint`, `setTintList` and `setTintMode`. Each call passes the wrapped `drawable` plus the override's own arguments. The calls line up one to one with the static methods of `androidx.core.graphics.drawable.DrawableCompat`, which take the drawable first and then the same parameters. So `a_2` is probably a copy of that compat class or a thin layer over it. I can't confirm that from the call sites alone, and I need to look at its body before I depend on it.

I could rename the `a_2` methods in place. Switching to `DrawableCompat` is cleaner, because it gives real names at every call site and ties the wrapper to a maintained library rather than a local helper. I'm changing only the import and these eight delegations. The other overrides keep the code they have. Before switching, I need to check that `androidx.core` is on the classpath. I also need to check that each `a_2` method really matches its `DrawableCompat` counterpart, mainly the API-level guards on hotspots, tinting and auto-mirroring, which may differ if `a_2` was customised. If nothing else references `a_2`, it can probably be deleted in a later step.

A test should wrap a mock or recording drawable and confirm that each of these eight overrides reaches the wrapped instance with unchanged arguments, for example that tint colour, tint list, tint mode and hotspot bounds are received and that `isAutoMirrored` reflects the wrapped value. Where the API level allows, it should run on both older and newer levels so that compat fallbacks are covered.